The video item model's accessors are misleadingly named. The one called "path" returns the title, "thumb" returns the video address or file, "fileName" returns the thumbnail, and the category comes from a field called "url". This keeps causing mix-ups in adapters, search and the player. Rename them so each name says what it holds, without changing any behaviour.

Today StatusItem stores four strings under the wrong names. The four-argument constructor takes them as path, url, thumb and fileName. Callers use getPath() for the displayed title, the search match and the downloaded file's name. They use getThumb() as the video address passed to downloadVideo, and getFileName() as the thumbnail Glide loads. The two-argument constructor stores a video in thumb and a title in path. I will rename the fields to title, category, video and thumb, and the accessors to getTitle, getVideo and getThumb, with getCategory kept. Keeping the parameter positions the same means every call site keeps its argument order, which is less risky than reordering.

Every getPath, getThumb and getFileName call has to move to its new name. That covers VideoPlayer, both adapters, SearchActivity and the tests. The old thumb field was the video, so a call to getThumb now means something different. I have to map each use to the right new getter, not just rename mechanically. Any direct use of the package-private fileName field needs a look. Renaming serializable fields probably breaks reading any item that was persisted before, so that needs checking. Tests should pin the mapping from constructor order to getters, and the title matches in search and the player.